When a video thumbnail cannot be made, getVideoPreViewImage never calls the callback. This happens when the video is missing or unreadable, when it has no frame, or when the image cannot be written. The page waits forever with no path and no reason. Also, if a native recording returns to a callNativeRecodeVideo call that was made without a callback, the app crashes instead of quietly dropping the result. Every thumbnail request should get exactly one answer: a path on success, an error on failure. A recording started without a callback should finish without crashing.

In getVideoPreViewImage, the catch block is empty. Any exception leaves the caller with no answer at all. Two kinds of failure can happen here. getVideoThumb can throw from setDataSource on a bad path, or getFrameAtTime can return null, which probably makes bitmap2File fail. bitmap2File signals failure by returning null, but today that return value is ignored. The code then only logs that the file is missing and gives no answer. I will check that return value and throw an IOException naming the target path, so a write failure goes through the same catch. In the catch, I will build a JSONObject whose "error" is the exception's string form and invoke the callback with it. I put the answer in the catch rather than checking each step in turn, so every failure kind gets one reply.

getVideoThumb never releases its MediaMetadataRetriever. I will wrap the work in try/finally and call release. On newer platform levels release is probably declared to throw IOException, which is why the method signature now says throws IOException. The caller already catches Exception, so nothing changes there.

In onActivityResult, recordPathListener is dereferenced unconditionally for resultCode 1111 when a "path" extra is present. But only a callNativeRecodeVideo call with a callback sets it. I will guard it with a null check, so a result for a listener-less call is simply dropped. The else branch that passes other results to super stays as it is.

The test should pin down three things. First, a request for a nonexistent video yields a second callback entry with no "path" and a non-null "error". Second, the successful case still answers only once. Third, a module that started a recording with a null callback can receive onActivityResult with code 1111 without throwing.